Cataloging backup metadata leaks resources and sometimes fails outright. Storage sessions are closed only when everything succeeds. The VSS manifest file stream is never closed. NetApp provider sessions opened to look up a vserver are left open. The mirror volume lookup asks for the storage by the server's id instead of its storage id. When that lookup or the storage lookup comes back empty, cataloging crashes instead of skipping the entry. The same LUN can also be cataloged more than once. Cataloging should release every session and file it opens, survive missing lookups, and record each LUN once.

Right now the catalog path opens several kinds of resources and releases some of them only on the happy path. The code that fetches the ibmsvc servers calls session.close() inside the try, right after getServersByStorageType. If that call throws StorageConnectionException or StorageGetException, the session stays open. The helpers getStorageVolume and getCatalogStorage work the same way: close() sits inside the try, so any exception leaks the session. The VSS metadata code opens a FileInputStream on the manifest file and never closes it. In the NetApp section, provider.getVserver(providerCtx, ...) runs once per cataloged volume, and nothing destroys that provider session afterward.

For the storage sessions, I want the close in a finally block. StorageSession.close() may itself throw, and a failed close should not hide the real result or stop cataloging. So I'll add a small private helper that closes the session and logs any exception, and call it from all three places. For the manifest stream, try-with-resources is the natural fit; the existing try block just becomes a resource try. For NetApp, I'll call provider.DestroySession(providerCtx.getSession()) right after the vserver is fetched, because nothing else in that loop iteration needs the session.

getStorageVolume has a real bug as well. It calls storageSession.getStorage(server.getId()) and passes the server id where a storage id belongs. getCatalogStorage already uses server.getStorageId() correctly. The wrong id probably makes the lookup fail, the exception is swallowed, and the method returns null. The caller then calls getCatalogObject() on that null inside the mirror-volume branch and gets a NullPointerException, which kills the whole catalog run. I'll switch to getStorageId(). Even with the right id, the lookup can still fail, so I'll keep the returned StorageVolume in a local and build and add the mirror StorageCatalogVolume only when it is non-null. getCatalogStorage can also return null after its catch, and today that null goes straight into catalogStorages. I'll guard that add the same way.

The duplicate-LUN problem happens because lunsToCatalog is walked inside an outer loop. A LUN shared by more than one volume or group gets converted and added to catalogLuns again each time. I'll keep a Set<StorageLun> of LUNs already processed and skip any LUN already in it. This depends on how StorageLun defines equality, which still needs a look. If equals and hashCode are not overridden, the set only catches the same object instance, not two objects for the same LUN. Tracking the converted StorageCatalogLun would have the same question plus a conversion cost, so keying on the source object before converting is cheaper.

Edge cases: if the session handed to the close helper is ever null, the helper catches the resulting exception and logs a misleading message. I should check whether the session can be null at those call sites. Skipping a missing mirror volume means that mirror is silently absent from the catalog. That beats aborting everything, and getStorageVolume already logs the failure.

Tests should pin down several things. close() must be called on the storage session when getServersByStorageType throws, when getStorage throws in getStorageVolume, and when it throws in getCatalogStorage. getStorage must receive the server's storage id. A null mirror volume must leave catalogVolumes without the mirror entry and not throw. A null catalog storage must not be added. A LUN reached twice must be cataloged once. DestroySession must run once per NetApp vserver lookup. The manifest stream is harder to check directly, but a test that the metadata path still produces the blob is worthwhile.